When the conference notification service releases Bluetooth, it leaves the phone's audio in communication mode instead of returning it to normal. Repeated setup of its timed hang-up also piles up old subscriptions, and they keep running after the service is destroyed. Audio should return to normal, and stale or leftover subscriptions should not fire hang-ups.

In releaseBuleetoothRes the service sets the audio mode to MODE_IN_COMMUNICATION and then turns Bluetooth SCO off if it is on. That is backwards for a release. The device stays in call-style audio routing after the conference notification is done, which probably hurts normal playback and other apps. The fix is to set MODE_NORMAL there and to correct the Javadoc so it no longer says "communication mode".

The disposable that calls hangUp(true) is added to mCompositeDisposable every time that setup method runs, and nothing clears or disposes the container. A second setup leaves the first timer alive, so an old timer can hang up early. I'll clear the composite before adding the new disposable. I use clear rather than dispose so the container can still be reused. In onDestroy, after stopForeground(true), I'll dispose the composite so no pending hang-up runs against a dead service. A test should check three things: the audio mode after release is MODE_NORMAL, only the most recent timer triggers hangUp, and destroying the service cancels the pending one.